LikeToLike does not build: its parcel creator and its toString refer to helpers the project does not have. It should compile, come back from a Parcel with userId and chatId in the order writeToParcel writes them, and print as before.

LikeToLike builds its CREATOR from an IndexedCreator with kind 19, and its toString finishes through StringBuilderUtils.appendWithSuffix. Neither helper resolves. The project already has a shared creator, ParcelCreatorLambda, that switches on a kind int, but its notes do not yet list kind 19. So I point CREATOR at ParcelCreatorLambda(19) rather than writing a separate creator class just for this type. That means ParcelCreatorLambda needs a case 19 in createFromParcel that reads userId and then chatId into new LikeToLike, and a case 19 in newArray that returns a LikeToLike array. Its header comment also gets a line for kind 19.

For toString I use FragmentUtils.appendIntAndString, which I take to append an int and then a string. I still need to check that it exists and returns the built String. I also import kotlin.jvm.internal.Intrinsics, probably for the file's other methods. That needs a look.

A test should write a LikeToLike to a Parcel and read it back through CREATOR, and check that userId and chatId are not swapped. It should check that newArray returns a LikeToLike array of the requested size. It should also check that toString reads "LikeToLike(userId=…, chatId=…)".